Changing the password gives misleading feedback when the server fails. A server-side error such as a 500 says the current password is wrong, and after a 401, 403 or 404 logs the user out, the screen still tries to show that message. Each failure should get an accurate message.

In the response callback, a 401, 403 or 404 calls Utils.logoutUser and finishAffinity, but the next check is a separate if. Those codes are neither 200 nor 201, so the flow falls through and shows the C_CURRENT_PASSWORD_WRONG snackbar on an activity that is already finishing. Every other non-success code also gets that text, including 5xx responses, which tell us nothing about the password. I chain the checks with else-if so the logout path ends there. In the non-success branch, codes of 500 and above use the generic SOMETHING_WENT_WRONG string, the same one other screens use for failures that aren't the user's fault. Client errors keep the wrong-password text. I am not trying to map each 4xx code separately, because the screen has no finer message for them.

A test should cover three cases. A 500 shows the generic message. Another 4xx, such as 400, still shows the wrong-password text. A 401 logs out without a snackbar.